The `SelectSchoolTest` setup still reaches into the router and manually initializes the `lib_ui` module through ARouter when that module is not listed in the app's modules string. That workaround is no longer wanted in the test. Setup should only register the data-binding mapper, and it should say plainly why that registration is still needed.

Right now the `@Before` method `modules()` registers a `DataBinderMapperImpl` with `TestMappers`. It then reads `R.string.modules` and splits it on commas. If "lib_ui" is not among the entries, it builds the "/lib_ui/appInit" route through ARouter, casts the result to `IAppInit` and calls `initApp(app)`. The old comment says this exists so the web pages' view model is set up. That branch ties the test to the router and to the module string. I am dropping it. The test probably no longer depends on `lib_ui`'s init being forced, but I still need to confirm that against the rest of the project.

With the branch gone, the ARouter and `IAppInit` imports become unused, so they go too. I keep the mapper registration and add a comment saying it stays only until the app's root mapper is in the build. That makes it clear the remaining line is temporary, not permanent setup. The existing SelectSchool tests should still pass with only the mapper registered. I need to check in particular that the questionnaire web flow still gets its view model without the manual init.